The download code, especially the suspend state-machine resume path in WamoMediaDownloadPlugin, is cluttered with redundant casts: casts to a field's own type, and double casts through Object. They hide what is actually being converted and make the code harder to read. The clutter should go without changing behavior.

When the suspended download resumes, it reads the request and plugin back from the fields saveState stored on stateMachine. It casts them to MediaDownloadRequest and WamoMediaDownloadPlugin. The engine lookup casts the result of Lazy.get(_engineProvider) first to Object and then to NonEncryptedDownloadEngine. The assignments without casts only compile if stateMachine.request and stateMachine.receiver already have those types, so those two casts are probably no-ops. Going through Object adds nothing to a reference cast, so it can go. I keep the single cast to NonEncryptedDownloadEngine because Lazy.get probably returns a broader type.

The same pattern shows up in other classes and should be cleaned up there too, always keeping the one cast that is really needed. Nothing at runtime should change. The existing resume tests and the cancellation tests still need to pass: on the CancellationException path, the session has to be deactivated and the output file removed.